The test methods in StandardCostRptTest start with prefixes like "job26", "job27", "job30" and "job31And32". These numbers point to some external list of work items. They tell a reader nothing about what the report does, and they go stale once that list is gone. The tests should be named only for the behaviour they check, such as the drill into the result list or the comparison of cost types A and B per element. That way the suite reads as documentation of the standard-cost report and its variants, and no outside numbering scheme is needed.

Right now each test in StandardCostRptTest has a numbered tag in front of a descriptive phrase. Examples are job26SummaryOfASimulatedAndOfACalculatingCostType, job27DrillOpensTheResultListOfTheRowsMaterial and job30ComparesCostTypesAAndBPerElement. The descriptive part already says what each test checks. The prefix only records which numbered job the behaviour came from. One test merges two of them, job31And32PickedRecordsAndLotsOfTheComparison.

Those numbers are coupling to a planning artifact. They will mean nothing to someone who maintains the report later. They also group tests by job instead of by feature. The MAC summary tests and the FINAL comparison tests already group themselves through what they run, so the prefix adds no structure. I want the names to stand alone.

The fix is a rename only: I drop the jobNN prefix and lower-case the first letter of what is left. The bodies stay exactly as they are. That includes the run calls, the assertions on cols, the expected strings such as "水泵 [102] 小计 53", and the comments. The behaviour under test does not change.

I also considered a richer scheme. Nested classes per report (the MAC report, the recovery variant cad_stdmacrecoveryrpt, the FINAL comparison) or @DisplayName annotations would work. But either one restructures more than the problem asks for. The existing phrases are already good names. Stripping the prefix is the smallest change that removes the numbering.

The merged name job31And32PickedRecordsAndLotsOfTheComparison needs a choice. I turn it into pickedRecordsAndLotsOfTheComparison. The test checks both calcrecord_a/calcrecord_b and mullot, and that name still covers both.

I need to check for name collisions after stripping. For example, pickedCalculationRecordNarrowsTheSimulation and pickedRecordsAndLotsOfTheComparison stay distinct, and so do the two lot tests. Every resulting name in the class is still unique.

Other test classes might use the same job-number convention too. I should grep the test tree for methods starting with "job" followed by digits and rename them the same way. I also need to see whether any comment, script or documentation mentions a test by its full old name, for example a surefire include pattern or a README. A pattern like that would silently match nothing after the rename.

Nothing new needs pinning down by a test here, because the assertions stay as they are. The check is that the suite compiles, that the same number of tests is discovered, and that all of them still pass. If the test count drops, something filters on the old names.